When the order printer is off, its lines should stay pending for it. But once the order server finishes a round for the same tab, those printer-pending lines get altered anyway. Their pending state ends up wrong, so they may be lost or resent. Finishing one destination should only clear lines that are still pending for that destination.

The `pendente` column holds one digit per destination: the tens digit is the printer's and the ones digit is the server's. `subtrair` is 10 or 1 accordingly. The current UPDATE only checks `pendente >= 100 + subtrair`, which compares magnitude, not the digit. With `subtrair` 1, a row at 110 (printer still pending, server already done) passes the test and drops to 109. That wrecks both digits. With `idComanda` 0 the update covers every `ctrreg = 1` row of the account, so a failed printer order gets hit as soon as the server finishes a later order on the same tab.

I'd rather test the exact digit than add more range checks. `pendente / subtrair % 10 = 1` isolates the tens or ones digit through integer division in SQL and works for both values of `subtrair`. The `%` needs doubling because the statement goes through `String.format`. I'll update the field's comment too. A test should switch the printer off, place an order, then let the server take a second one, and check that the first line still reads 110.